The list screens (call records, attention list, account details, gifts received, blacklist, income details, VIP packages) are full of casts that add nothing: the activity cast to Context before the network check, and null or a fetched list cast to a raw List or Collection before it goes to an adapter. The raw casts cause unchecked warnings, hide real type mistakes, and leave imports that exist only to support them. I want these screens to read as plain typed code and behave exactly as they do now.

In CallRecordsActivity the empty-state check calls ScreenUtils.isNetworkAvailable((Context) this), even though the activity is already a Context. The adapter is seeded with setNewData((List) null), fed later pages through addData((Collection) list), and reset on an empty refresh with setNewData((List) null) while lastRequestId returns to "0". The raw List and Collection casts throw away the element type that list already carries, so each call compiles with an unchecked warning. The only reason the Context and Collection imports exist is to support these casts. The same pattern shows up in MyAttentionActivity, AccountDetailAcitivity, GiftsReceivedActivity, BlackListActivity, IncomeDetailsActivity and OpenVipActivity. In some of them the casts are typed, such as (List<AccounDetailVo>) null, but they are still redundant.

The fix is to remove the casts and pass this, null and list straight through, then drop the imports that are no longer used. Leaving the casts as raw types, or swapping them for typed casts everywhere, would only keep the noise. One thing I need to confirm is that a bare null stays unambiguous. It only works if setNewData on these BaseQuickAdapter subclasses has a single overload that takes a list, and if isNetworkAvailable has no competing overload for which the Context cast was picking a winner. I still need to check both before relying on it. List is still imported in these files, and I need to confirm it remains in use once the casts are gone, or remove it as well.

Nothing at runtime should change. Empty refreshes still clear the adapter and rewind the cursor. Empty load-mores still turn off load-more. Later pages still append, and the offline overlay still shows the retry button. The test is a clean compile of every touched activity with no new warnings or ambiguity errors, plus a quick check that refresh, load-more and the empty or offline states on these screens look the same as before.